When the view is too small for the QR content, the code comes out cropped instead of complete. The bitmap is also rebuilt on every update even when nothing has changed. The whole code should always be drawn, and an existing bitmap should be reused when the code's size stays the same.

Right now `updateBitmap` sizes the bitmap from `innerWidth` and `innerHeight` (the view size minus padding) and fills it by looping over those same bounds. The reuse check, though, compares the bitmap against `matrix.width` and `matrix.height`. The encoder probably returns a matrix larger than requested when the content needs more modules than the inner area holds. In that case the loops cover only part of the matrix, so the code is cut off. The reuse test also never matches, so a fresh bitmap is allocated on every call. If the matrix could ever be smaller than the inner area, the loops would read past its edge, which is worse still.

I'll make the matrix the single source of truth. I'll create the bitmap at `matrix.width` by `matrix.height` and iterate over those bounds, so allocation, reuse and filling all agree. I'll also update the doc comment to say the bitmap can be larger than the inner area. Clamping the matrix to the view would lose modules and make the code unscannable, so I rule that out. How the drawing code scales a bitmap that no longer matches the inner size still needs a look. A test should check that the bitmap matches the matrix size and that every pixel matches `matrix.get`. It should also confirm that a second call with the same size reuses the same bitmap.